The game screen's state machine is hard to follow. The named state constants do not match what each state actually is: for example, the one labelled as the main menu is called "idle" and the one for play is called "wait". The code mostly ignores those names anyway and compares and assigns raw numbers like 0 through 7. I want every state check and transition in the screen to read by meaning: main menu, playing, in-game menu, game over, level won, exit confirm, high scores, name entry. Behaviour must stay exactly as it is.

The screen keeps its flow in a single byte, `state`, and a row of private byte constants is meant to describe it. Their names are modeIdle, modeWait, modeSlide, modeFall, modeBlink, modeHold, modeDone and modeFlash, for values 0 to 7. The comments next to them say what each value really is: main menu, game in progress, in-game menu, game over, level won, exit confirm, high scores, name entry. The names don't match those meanings. Only modeSelect (8) reads sensibly. The rest of the code mostly bypasses the constants. The constructor sets state to 0. nextLevel tests for 2 or 0. finishLevel assigns 3 or 4. update is a chain of checks against literal numbers, and keyPressed switches on bare case labels with stale comments like "modeSlide" beside them.

So the names are misleading, and the real meaning lives only in comments scattered around the file. Anyone tracing, say, what happens after the fuse count hits 12 has to remember that 3 means game over. I'll rename the constants to match their comments: modeMenu, modePlay, modeGameMenu, modeGameOver, modeLevelWon, modeExitConfirm, modeHighScores, modeNameEntry. Then I'll replace every state literal with the matching name. The numeric values stay the same, so every comparison and transition is the same one as before. I'll also rewrite the comments that mention "state 2", "state 4" and so on so they cite the names.

The alternative the code hints at is keeping the existing names and just using them. That would make the transitions read wrong: "state = modeHold" for the exit prompt, or "modeWait" for active play. Renaming is the only way to make the constants useful. I won't turn this into an enum or a class per state. That would be a much larger change for something that only needs to become readable.

I have to be careful about which numbers are states. The menu handler's switch runs on the menu index (cases 0 to 4), and the game key handler switches on key codes like 22, 35 and 21. Those are not states and must stay literal. Only assignments to and comparisons against `state` change. For the switch in keyPressed, the constants work as case labels because they are final bytes initialised with literals, so they are compile-time constants. `returnState` only ever receives the current state, so it needs no edits. But the menu's case 3 assigns something that should be checked to make sure it isn't another leftover literal. modeSelect keeps its name and value.

Other places to touch include the game-over branch in update and the round-30 branch of nextLevel, which both choose between name entry and the main menu. The fuse timeout in the piece loop sets game over. The routine after name entry drops to the high-score table. The constants are private, so nothing outside the class should depend on the old names, but a quick search for them is still worthwhile.

Since the values don't change, a test should confirm there's no behavioural drift. A new screen starts in the main menu. Starting from the main or in-game menu resets round, level and score and enters play. Resume only works from the in-game menu. Clearing all pieces leads to level won, and getting stuck or a fuse reaching 12 leads to game over. A score above the fifth-best goes to name entry, otherwise back to the menu. Keys still route to the same handler in each state.